When a visit's schedulability results include a null ancillary item, building the display visit fails on it, and the plan window colour and assigned orient never get applied. Null items should be skipped the same way unrecognised titles already are, so the real items still take effect.

In StDisplayVisitMaker the loop over the ancillaries casts each item to StSchedulabilityAncillaryData and calls getTitle() on it straight away. It compares the title case-insensitively against "PlanWindowColor" and "AssignedOrient" and ignores every other title. A null entry in the ancillary array therefore throws a NullPointerException, and the visit never receives its colour or orient, even when those items come later in the array. A skip at the top of the loop would also work, but the smallest change is to put a lData != null guard in front of both title checks. That keeps the existing if/else-if form and leaves the explicit ClassCastException on wrong data types as it is. I am also updating the comment so it says null items are ignored.

The test needs results whose ancillary array starts with null, followed by a PlanWindowColor item holding Color.red and a roll report item. It should check that display visit "01" still ends up red. The reports menu for that visit should offer only the roll report, and opening it should show the chart frame titled after the report with no chart panel, because the report carries no constraint data. Other code that walks ancillaries probably needs the same null check.